On first open, the Exzerp screen shows the "护士" (nurse) tab, but the initial load asks for type 1 rather than 4, which the nurse tab sends when clicked. The default list should match what tapping the nurse tab loads.

Right now `temptypeid` starts at 1, and `sendHttpdo(1)` runs the first load with that default. The tab arrays `temptype` and `typeid` pair "护士" with 4, "月嫂" with 14 and "老人陪护" with 15, so 1 is not any tab's id. The screen therefore opens on the nurse tab and shows data for a type that clicking that tab would never request. The existing comment even admits this mismatch.

The simplest fix is to start `temptypeid` at 4, which is `typeid[0]`, so the default agrees with the first tab. I could seed it from `typeid[0]` instead, but the literal keeps the field as it is now. The comment before `sendHttpdo(1)` then needs to say typeId 4, matching the nurse tab.

I still need to check that `sendHttpdo` reads `temptypeid` for the type and not some other value. A test should pin down that the first request carries type 4, the same as a nurse-tab click.